The engine tests leave two areas of shot physics untested: jump shots and spin. Nothing checks that a full-tilt, full-power jump that comes down on a pocket, or past a rail, ends with the cue ball sunk and the game in its next state. Nothing checks that follow, draw and side spin change where the cue ball stops after hitting an object ball or a cushion. I want tests for both, so that regressions in these mechanics get caught. The shared "play the shot until it ends" loop should also not keep getting copied between tests.

Right now the test class has a fire helper plus tests for the strike direction, the break, and the cue ball's delay and homeBase state. One of them plays the shot out with an inline loop: it calls fire, then runs Engine.frame up to 2000 times while TestTable.state() stays at 20. I'll need that same loop several times for the spin tests, so I'm moving it into a small helper named rollOut and pointing the existing break test at it. That test then reads more clearly and its behaviour is unchanged.

The spin tests need a clean table, and I have two ways to get one. I could set up positions inside the full rack, but the other object balls would get in the way, and the rest spot would depend on collisions I'm not trying to measure. So I'll cut the linked lists down instead. Body.unitHead points to Engine.player, the player's next is ball 3, and ball 3's next is null. Body.copyHead and the copy chain get the same treatment. I'm probably right that the engine only walks these two lists for movement and collisions, but I still need to check that nothing else iterates the balls array in a way that would bring the other balls back.

Coordinates in the engine are fixed-point with a 14-bit shift, and y is negated, so the helper takes pixel positions and converts them. After the setup it sets dirVec to (0, dirY), then spinFollow and spinSide, calls rollOut, and returns the cue ball's resting pixel position.

For follow and draw, the cue starts at (58,146) and shoots straight up at ball 3, which sits 10 pixels ahead. With follow the cue should carry on to about y 119. With draw it should come back to about 165. For side spin, the cue starts at (40,150) and shoots down into the bottom rail, with ball 3 moved out of the way to (90,20). One spin direction should send it off the cushion to x near 23 and the other to x near 68. These are expected rest points for the current tuning, so I'll allow a tolerance of 3 pixels rather than demand exact values. That absorbs small rounding changes but still catches a sign flip or spin that does nothing.

The jump helper places the cue ball, sets dirVec, sets tilt to 8192 and shotPower to 16384, fires, and then steps frames while player.delay is above zero, for at most 20 frames. At that point the ball has just landed.

First jump case: from (24,181) aimed diagonally at the bottom-left pocket. After landing, the player's ahead should be Engine.balls[3], which the pocket handling apparently reuses as a marker, and moving should be true. Within 200 frames the state should reach 21. Second case: from (96,120) straight over the right rail. Here ahead should be Body.wallHead, speed should be 0, x should be past 101 pixels, and the state should reach 21 with the position unchanged, meaning the ball stays where it lands. The bounded loops keep a broken engine from hanging the tests, and the assertions on state show whether the bound was enough.

Every scenario except the first jump case calls TestTable.newGame first, so no state carries over between cases within a test.